The stock report screens, including the party stock report details screen, still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. The screens should look up their views without the casts and behave exactly as they do now.

In onCreate, Party_Stock_Report_Details_Activity looks up imgLeft, imgRight, txtTitle and txtTitle2 as locals. It then assigns the listView, txtStockTotal, txtOpening, txtStartDate and txtEndDate fields. Each lookup wraps findViewById in an explicit cast to ImageView, TextView or ListView. Because findViewById is generic, the type is inferred from the variable or field it is assigned to, so each cast adds nothing.

I only drop the cast and keep the declared type. Dropping the cast does not change behavior at run time. The check simply moves from an explicit cast to the cast the compiler inserts for the generic return, so a wrong ID still fails at the assignment. The final modifiers on txtTitle and txtTitle2 stay, since anonymous listeners probably capture them. The odd spacing before the field assignments stays too, so this remains a pure cast cleanup. I am not switching to view binding, because that would touch the layouts and every field and is a much larger change. The same cleanup applies to Godown_Stock_Activity, Godown_Stock_Details_Activity and Party_Stock_Activity so the stock screens stay consistent. No test can see a difference in behavior. What needs pinning down is that the project compiles, that lint no longer flags redundant casts in these files, and that each screen still opens and shows its title, list and totals.